When the app reads a picture's metadata, such as its location for a post or its dimensions before showing a preview, it opens the picture's file and never closes it. Every read leaves one more open descriptor behind. Over a session with many images this can run the process out of file descriptors and pin files that should be released. Reading location, EXIF data or image size should leave the underlying file closed once the read is done, and the results should stay the same.

Right now `Uri.createFileDescriptor` calls `openAssetFileDescriptor(this, "r")` and returns only its inner `fileDescriptor`. The `AssetFileDescriptor` that owns it is dropped straight away, so nothing ever closes it. The function has several callers. `exifInterface` builds an `ExifInterface` from the descriptor, `mediaImageSize` decodes bounds with `BitmapFactory`, and the image view adapter also decodes the picture, keeping only its size, to pick a Glide target size. Each of them leaks a descriptor.

I could close inside `createFileDescriptor`, but that would hand callers a descriptor that is already dead. Instead I'll return the `AssetFileDescriptor` itself and make every caller wrap its read in `use`, reading `it.fileDescriptor` inside the block. That puts ownership with the code that knows when the read ends. I'll update the KDoc to say the caller closes the descriptor. The `FileDescriptor` import is no longer needed; the `AssetFileDescriptor` import replaces it.

The null path keeps throwing `IllegalStateException`, so inside Rx it still reaches subscribers as an error. For `ExifInterface` I need to confirm it has read what it needs by the time the constructor returns, because the descriptor closes right after. I believe it parses eagerly, but it's worth checking. The adapter in the other file has to move to `use` as well, and any remaining callers need a look too.

The test should write a real JPEG to a temp file and run `mediaLocation` on its file Uri to completion. It should then assert through `/proc/self/fd` that the process no longer holds the file open.